The flag on the edit-profile view model that shows the change-work-email confirmation is named as if it were a general error dialog. Anyone reading the screen, fragment content or view model has trouble telling what it controls. Every place that shows, dismisses or observes this dialog should refer to it by a name that plainly means the change-email dialog. Behaviour should stay exactly the same.

Today the view model exposes `showErrorDialog` next to `changeEmailDialog`. In practice it only gates the change-email dialog. The screen sets it true when the user taps the email field while `isEmailChangeEnabledVisibility` is true. The fragment content and the screen both observe it to render the dialog from `changeEmailDialog`. Dismiss paths, confirm, `emailChangeRequest()` and the fragment action class's case 1 all set it false. Its doc comment even speaks of "the error dialog". Nothing about it signals an error, so the name misleads. I am renaming it to `showChangeEmailDialog` rather than adding a second flag or folding it into `changeEmailDialog` as a nullable value. Those options would change when the dialog appears, and this is meant to be a pure rename.

The rename has to reach every reference or the build breaks. That covers the LiveData declaration, the KDoc, both composables' observers and onDismiss/onClick lambdas, and the Java-side `getShowErrorDialog()` call, which becomes `getShowChangeEmailDialog()`. I should also search for any remaining users, such as tests or other screens. A test should confirm that tapping the email field with change enabled sets the flag true, and that `emailChangeRequest()` resets it to false.